When the rank list response contains malformed JSON, the view keeps showing the previously loaded result instead of reporting an error. A bad response should be treated like an empty one: no stale data shown, and the data-error toast appears, so users aren't misled by outdated rankings.

Right now, when parsing the response into bdModel, a JsonSyntaxException is caught and logged as "HemaiListView json转换错误", but bdModel isn't touched. It keeps whatever it held from an earlier load. After the tick call, the null check on bdModel is the only guard before the result is used. So with bad JSON the guard passes on the old value and the stale list is shown. A null or empty body, by contrast, makes Gson return null, which triggers ToastUtil.showDataError and an early return.

The simplest fix is to set bdModel to null inside the catch. Then bad JSON goes down the same path as an empty body: the error toast, and no list visibility update. I could return directly from the catch instead. But clearing the field also keeps the view from holding a stale model afterward, and it still lets the tick call run. I'll update both comments to match. A test should feed a valid response and then a malformed one, and check that the toast fires and the old data isn't shown.